The view binding classes for our row layouts look up their layout and view ids through the AppResources holder classes instead of the app's generated R class. That indirection duplicates what the build already generates and can drift from the real resources. We want every binding, including the relative text row binding, to take its layout and child ids straight from the generated resources, with no change in behaviour.

Today RelativeTextBinding2 inflates its layout through AppResources.LayoutIds.relative_text_row. Its bind step looks up the title, subtitle and value TextViews by AppResources.ViewIds constants, one after another inside a labelled missingId block. Each lookup stores its id in id before calling findChildViewById, so when one of the three is missing the block breaks and id still names that view for the error message. That ordering and error path are fine and I'm keeping them. The only problem is where the ids come from. A hand-kept holder beside the generated R class is a second source of truth, so I'm switching the import to com.syveza.tui.R and using R.layout.relative_text_row and R.id.relative_text_* directly.

The same swap applies to the sibling bindings: FrameTextBinding, SingleTextViewBinding2, LabelBinding, RadioButtonBinding, TwoTextLayoutBinding, ReservationInvoiceLinkBinding and RelativeTextBinding3. RelativeTextBinding3 imported the nested LayoutIds and ViewIds classes rather than AppResources. Its javadoc still links LayoutIds#relative_text, which probably needs a look once that import is gone. Whether AppResources has other users, and can then be deleted, also still needs checking. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing the subtitle reports that view's resource name.